Opening a transfer from the history list that already finished jumps straight to the done screen. The user never gets to see that transfer's details and files. A completed transfer opened from history should stay on its details screen. A transfer that is still in progress while the user watches should still move on to the done screen once its last item finishes, as it does today.

Right now the detail observer in TransferDetailsFragment navigates to transferDoneFragment, popping nav_transfer_details, whenever itemsCount is non-zero and itemsDoneCount is not below itemsCount. That condition only looks at the current snapshot. So a transfer that was already finished gets sent away on its first emission and can't be looked at. The screen can't tell "finished while I watched" from "was finished before I opened it." I'll keep a local `running` flag in onViewCreated's scope, next to the existing `error` variable. It flips to true the first time an update shows pending items, and navigation also requires it to be true. The comment says monitorTransfer already stays put for a transfer done on first load, so this keeps the two in line. I'm not adding a separate "initial load" marker, because a flag set by seeing pending work is simpler and covers the case where the first emission already shows items in progress.

One edge case: once `running` is true it never resets. If more items arrive later, the screen moves on only after they finish too. The class doc needs to say "the items seen pending" rather than every item. The test should use two incoming transfers, one done and one pending, opened from TransferHistoryActivity. The done one must stay on transferDetailsFragment showing "1 / 1". The pending one, after its item is updated to Done, must reach transferDoneFragment.